The custom edit text view has two problems. A configured max-lines value is ignored once an input type is applied. When the original text is unset (null), it is reported as modified even when the field is empty, and clearing it never reports a revert. Both should behave consistently.

During setup, the view applies `maxLines`, focusability and `imeOptions` first, and only then assigns `editText.inputType`. On Android, setting the input type also updates the single-line or multi-line state, and that can overwrite the max-lines value set just before it. So a configured `maxLines` probably gets lost. The fix is to assign `inputType` before `maxLines` so the explicit value is applied last. I prefer reordering over reapplying `maxLines` a second time because it keeps a single assignment per property. I'm placing `imeOptions` after `inputType`, which reverses their current order.

In the text watcher, `afterTextChanged` compares `editable.toString()` against `text`, which is probably nullable. When `text` is null, an empty field still counts as different, so the first edit flips the state to MODIFIED, and returning to empty never calls `onReverted`. I want to treat null the same as an empty string by comparing against `text.orEmpty()` in both the UNCHANGED and MODIFIED branches. Tests should cover two things. First, `maxLines` survives any `inputType`. Second, with null `text`, typing a character and deleting it calls `onModified` and then `onReverted` exactly once each.